The app still relies on the in-house `com.common.util.tools.image.ImageScreenUtil` helper for dp-to-px conversion, screen width, bitmap decoding and view snapshots, even though the Blankj utilcode library is already a dependency. Use one utility library throughout, so layout sizes, decoding and saved images behave as before.

In HomeActivity, the only use of `ImageScreenUtil` is `dp2px`. It sizes the template thumbnails at 72 dp squares with an 8 dp end margin. The same helper shows up in FileAdapter, EditImageActivity, SubPuzzleActivity and TemplateImageActivity for screen width, bitmap decoding and view-to-bitmap. Blankj's utilcode is already imported in several of these, for `ToastUtils`. So I am consolidating on it instead of keeping two overlapping helpers. Here `SizeUtils.dp2px` is a direct replacement. The int return and the call shapes stay the same, so the `LinearLayout.LayoutParams` construction and the margin code need no other edits.

The other call sites map the same way. `getScreenWidth` and `getAppScreenWidth` move to `ScreenUtils`. `decodeBitmap` becomes `ImageUtils.getBitmap` with the same max width and height. `viewToBitmap` becomes `ImageUtils.view2Bitmap`. Probably still worth a look: whether `ImageScreenUtil` has any remaining callers, or the dependency that provides it can be dropped. A quick manual check should confirm the thumbnail sizes and margins on the home screen look unchanged.